Tapping "Fill form" on a form request opens a page on a host named after the signed-in user's id instead of the server the app talks to, and its login cookies are set for that same wrong domain. The form page should load from the server's host, with its cookies there.

Today `MepClientInternal.getCurrentUserId()` returns `AccountProvider.getInstance().getUserId()`. The form-page code uses that value as the URL host and the cookie domain, so it builds pages and cookies on the user id. I could rename the method or point each form caller at `getDefaultDomain()`. I would rather keep the callers as they are and make `getCurrentUserId()` return `getDefaultDomain()`, with a doc comment saying that, despite its name, it gives the server's host. That keeps the fix in one place, though I still need to check that every caller wants a host.

Several tests use `getCurrentUserId()` when they really mean the user id. PushRegisterTest compares it with the access token and uses it to look up the push session token. The push tests (PushTap, MeetRing, PushInviteMeet, StartMeetNow) put it in the `user_id` extra. Each of these should call `AccountProvider.getInstance().getUserId()` directly, so their meaning stays the same. FormRequestTest should check, for each template, that the loaded URL's host equals the server host and that `requestType` is FILL_FORM. It should also check that `transactionSeq` matches the transaction, that the `c_user` and `token` cookies sit on the server host, and that no cookie exists for a domain named after the user.